Screens that reach Compose animation through short names no longer build, because this module lacks several of them. They need M_2 with its value holder e, o, y_2, D_2.a (the Ease curve), F_2, and j_2.a, which animates a Dp passed as a Float. Each should behave exactly like the library call it names, including its defaults, so existing animated layouts keep working unchanged.

Today this file maps only part of the animation API. For example, l_2.d wraps a CoroutineScope in A_2 and stores it in the composer's current slot. Callers also read an infinite transition's animation state and its value holder `e`, and name AnimationSpec<Float>, Easing, SpringSpec and the Ease curve. None of these resolve yet. For the types I use plain typealiases rather than wrapper classes, so callers get the library objects themselves. The infinite transition's state class is probably not public, so I expose it only as State<*>. That is the only way callers read it, and `e` simply returns the state itself. D_2.a is a field holding Ease, and the aliases need no further wiring.

The one real function is j_2.a, the animateDpAsState entry point. Callers pass the Dp as a Float and a `$default` mask, like the other mapped calls here. If mask bit 1 is set or the spec is null, I fall back to the library default: a spring whose visibility threshold is Dp.VisibilityThreshold. If bit 2 is set or the label is null, I use "DpAnimation". The composable call runs inside composer.compose, and I capture the State to return it. The changed argument is accepted but not used. A test should check three things: the defaults apply under each mask bit, a supplied spec and label pass through unchanged, and the returned State holds the Dp of the target Float. Other callers may still reference names that no file provides yet, which needs a separate look.